The serializers in our shared model classes, CartChange among them, still hand back an empty type-parameter serializer array from our own local helper. The kotlinx.serialization library already provides one. We should rely on the library's shared empty array so that these classes stop depending on a duplicate helper that can drift.

In CartChange, the serializer's typeParametersSerializers() returns SerializerUtils.EMPTY_SERIALIZERS. That is our own constant, and all it stands for is "no type parameters". The library ships an equivalent in the internal package, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching to that constant and dropping the SerializerUtils import. The class is not generic, so an empty array stays correct. I could add an interface default or allocate a fresh empty array on each call, but a shared constant avoids that per-call allocation and matches how the library's own helper is intended to be used.

The same swap has to happen in every model serializer that uses SerializerUtils: CashPage, DistrictList, DivisionList, CreatedID, Division, PushCheck and CashEntry. While I am in those files I am also replacing our wrapper primitive serializers with the library's IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Whether SerializerUtils can then be deleted still needs a check for remaining callers. A test should confirm that typeParametersSerializers() returns an empty array and that round-tripping a CartChange through JSON is unchanged.